When a user taps quickly between days in the plan calendar, the list can end up showing plans for a day other than the one that is highlighted, because a slower earlier request finishes last. The list should always match the currently selected day.

Right now the request callback in FragmentPlan runs its onResponse body no matter which day is selected when the response arrives. It hides the loading indicator and parses the body with PlanMyBean.parse using the seletDay value captured when the request was made. If the user has moved to another day in the meantime, a stale response can land after the newer one and overwrite the list with the old day's plans.

The fix I'm going with is a check at the top of onResponse. I build the selected day from _binding.calendarView.getSelectedCalendar() in the same year-month-day format, with the month and day zero-padded. If it differs from seletDay, I return early. I'm choosing this over tracking and cancelling the earlier Call, because the callback already holds seletDay and the comparison is simple.

The early return also skips hideLoading. That is acceptable because the request for the current day should clear the loading state itself. However, onFailure probably still hides loading and shows errors for stale days, and that needs a look.

I have to be sure the format matches exactly how seletDay is built elsewhere in the file, or every response would be dropped. A test should select day A, then day B, deliver A's response last, and check that the list still shows B.